RectComposableCallback, like several sibling composable callbacks, sends its recompose flag word through an opaque helper, O1_2.d, imported from m0. Readers cannot tell what that call does. It should use the Compose runtime's named API, so the flag handling is clear and matches the rest of the codebase.

In kind 0, RectComposableCallback calls D0_2.b with the target cast to u0.f_2, the composer, and O1_2.d(7). O1_2.d is the helper the Compose runtime uses to adjust the changed-flags word before a restarted composable is called again. Its name says nothing, and the header comment repeats that unclear name. The same helper turns up in ParamComposable, ContentComposable, LayoutComposable, T0_2, A0_2, C0_2 and PlayerSlotContent. I will switch all of them to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and drop the m0.O1_2 import. Keeping a local alias would only hide the meaning again.

Kind 1 does not change. It still converts both RectF arguments through H0.H0_2.t and returns the target's a result. The constant 7 must reach the named function unchanged. The comment needs the same rename. Nearby files also retype A0.k_2 fields to Modifier, but this file has none. A test should check that kind 0 still passes the updateChangedFlags(7) result and returns Unit.INSTANCE.